On the unpaid-order screen, nothing checks what happens when a student picks a pay way that cannot be used, such as the backup "微信代付" option. The screen should refuse it with the toast "该支付方式不可用" and keep the pay way that was already chosen. Without a check, the order could end up pointing at a pay way that cannot complete payment.

The orders tests already sign in and open order screens, but none of them covers choosing a pay way on the unpaid-order screen. I want one test that opens OrderDetailUnPayActivity for order "so4" and waits until the view model's getPayWayConfigIdSelected holds a value. It then opens the backup ways with cbPayBackup and taps the "微信代付" entry in rvPayWayBackup. The test expects the toast "该支付方式不可用" and checks that the selection is still "pw1". That value is probably the test server's default for this order; the test data for so4 and its pay ways still needs a look to confirm it.

The screen does not scroll, so on the default qualifiers the backup list may fall below the visible area and the tap would not land. I give this one test a tall "h2000dp" screen rather than changing the layout. The text match may find a child view inside the row, so I walk up the parents until I reach the RecyclerView's direct child and tap the whole row, where the click listener is most likely attached.